The nav item composable classes declare their modifier as the unclear type androidx.compose.ui.q_2, which makes signatures hard to read and mismatched with the real Compose API. The modifier parameter and field should use the standard Compose Modifier type so the code reads and type-checks cleanly.

NavItemComposable holds a width, a NavItem, a modifier, an onClick callback and a variant. It takes a changed argument it never stores. The modifier is typed as androidx.compose.ui.q_2, an unclear name that probably means Compose's Modifier. Callers and the composables they forward to presumably expect the real Modifier type. So the odd name hides intent and may force casts at call sites. I only retype the field and the matching constructor parameter to androidx.compose.ui.Modifier. The parameter order, the ignored changed argument and the variant handling all stay as they are, so the behaviour does not change.

A local alias or wrapper would just keep the confusion, and the change has to be consistent. The other lambda classes that take a modifier, such as NavItemSelectLambda, NavItemLambda2, ScreenLambda and HotelScreenContent, get the same retyping, along with any casts in their invoke bodies. The invoke body here still needs a check for casts to q_2. A compile of the whole module is the real test, and a quick check that the modifier still reaches the downstream composable unchanged.